The course announcement fragment casts the inflated footer view to TextView before storing it in a plain View. This needs an unused import and would throw at runtime if the footer layout's root ever stopped being a TextView. The footer should be inflated without that coupling.

In FragmentCourseAnnounce, the footer for the recycler view is inflated from view_footer_no_more with a null parent. The result is cast to TextView and then assigned to a variable declared as View. It is passed straight to recyclerView.addFooterView. Nothing here uses TextView-specific behaviour, so the cast adds nothing. It also ties this code to the layout's root type: if someone wraps the text in a container, the fragment crashes with a ClassCastException. The android.widget.TextView import exists only to support that cast.

I'll drop the cast and the import and keep the View type, since addFooterView probably only needs a View. Casting to a different type or changing the variable's type would keep the same coupling, so I'm not doing either. The same kind of redundant cast appears in FragmentNoteAll on getParcelableArrayList, and I'll clean that up too. Behaviour shouldn't change. A check that the footer still appears under the list is enough.